When Lua sends a user report and then, right away, another request such as a login, the reply to the second request never reaches Lua. Any request that follows a report should still get its reply, however fast Lua sends it.

Today messageByLua stores the Lua callback handle with setLuaCallBack(callback) on the calling thread. The REPORT_USER case later calls setUserInfo and then setLuaCallBack(0), so replies that come in before the next message are not passed to Lua. That case probably runs on the UI thread, and it runs after messageByLua returns. Lua can send a report and then a login before the UI thread handles either one. In that order, the login's handle is set first and the report's deferred clear then wipes it, so the login reply is lost. The clear is tied to when the UI thread runs, not to the order in which Lua sent the messages.

I will make the decision inside messageByLua, on the thread that receives the messages. If the type is REPORT_USER the handle becomes 0; for any other type it is the callback. Each message's effect on the handle then follows the order of arrival, and REPORT_USER keeps only setUserInfo. A message with no type reads as 0 through optInt, so it gets the normal callback. The test should send a report and a login from a separate thread and join it, then wait until Cocos2dxLuaJavaBridge.RECEIVED grows.